On a feed's detail page, when more comments are loaded the list is told that existing rows changed rather than that new rows arrived. The range it reports is also wrong, and it grows with the length of the list. So the new comments do not reliably appear after the existing ones, and the rows that are already there may be rebound for no reason. A loaded page of comments should show up as new rows added after the current ones.

In DiscussAdapter, addListData returns early when items is empty. Otherwise it records index as items.size(), appends listData, and then calls notifyItemRangeChanged(index, items.size() - 1). There are two bugs here. First, the new rows are reported as "changed", but those positions did not exist before, so RecyclerView's bookkeeping no longer matches the data. Second, the second argument is a count, not an end position. Passing items.size() - 1 claims a range almost as long as the whole list, starting at index and going past the end. The fix is to report an insertion at index of exactly listData.size() items. I'm not using notifyDataSetChanged, since that would throw away animations and rebind every row when only the tail is new. The early return for an empty items list stays as it is. An empty listData would produce a zero-count insert, which is harmless.

The test should check the exact notification the adapter sends. I'll open the detail page for a feed that already has one comment, wait until it shows 3 rows, and register an AdapterDataObserver that records onItemRangeInserted calls. Then I'll hand addListData two comments the backend returns, parsed with Gson into CommentBean, the same way the page would on load more. The test asserts that exactly one insertion, "3+2", is recorded. That pins both the start position and the count. It would catch a change notification, an off-by-one start, and the old end-index-as-count mistake.